The server table shows three tabs (正在开服, 已经开服, 开服预告) and prints every opening time in GMT+8 with a day label beside it. Nothing checks that the tab split and the labels also go by the China calendar day rather than the device's local day. If they follow the device clock, a player outside China can see a server that opens today in China listed as yesterday or tomorrow, or sorted into the wrong tab. I want a screen test that guarantees tabs and labels agree with the printed China date, whatever the clock says.

The existing screen tests open the "servers" screen, swipe between tabs and check which server names appear, for example that 废土1区, opened a week ago, is missing from a tab. They never relate a row's printed time to its label or its tab. The times are printed as "yyyy年MM月dd日 HH:mm" in GMT+8, with a label such as （昨天）, （明天）, （后天）, or a relative phrase for the same day. If "same day" were reckoned in the device zone, a row could carry a date that says one day and a label or tab that implies another. So the test has to reckon days itself in Asia/Shanghai and compare against what the screen shows.

I'll write a helper that walks the shown strings, picks out each one matching the date-time pattern, parses it, and computes the day offset from today in Asia/Shanghai with ChronoUnit.DAYS. The next string is the label, so I join the two and assert that the label ends with （昨天） exactly when the offset is -1, ends with （明天） exactly when it is 1, ends with （后天） exactly when it is 2, and carries a same-day phrase (前, 后, 刚刚 or 一分钟内 inside the brackets) exactly when it is 0. Checking both directions with assertEquals on booleans catches a wrong label and a missing one. The helper returns the offsets so each tab can add its own rule: on 正在开服 every row must be day 0, and on 开服预告 every row must be after today.

The hard case comes from the fixtures being relative to now. 群雄逐鹿 opened an hour ago, so between 00:00 and 01:00 GMT+8 it belongs to the previous China day. I can't hardcode whether it sits in 正在开服. Instead I read its printed date on the 已经开服 tab and check whether it starts with today's China date. Then 正在开服 must contain it exactly when that holds. When it doesn't, I wait for 双线2服 破晓, which opens in two hours and so is probably on the China day. This keeps the test deterministic whenever it runs.

No app code has to change for this test. If it fails, the tab filter or the label formatter is probably using the system default zone and needs a look. Running the label checks on all three tabs, including the past rows in 已经开服, also pins down （昨天） near midnight.